The cashier only shows its three tabs: buying JM with real money, exchanging JM for chips, and refilling chips. Players on that screen never see the current free gift and its countdown, the double bonus card, or the JM purchase tournament bonus. Those are the offers that should push them to buy, and this is the screen where they decide. The cashier should show each of these above its tabs whenever the game currently has one running. It should keep them current while connected to the app service and stop using that service once it disconnects.

Right now createContentView in CashierActivity inflates R.layout.cashier and returns it without holding on to anything inside it. The activity's service hooks only deal with payments. notifyServiceBound passes the service to paymentFlow and registers purchaseListener on the user service. notifyServiceUnbound undoes both. Nothing on this screen knows about gifts or bonuses. The views that can show them already exist (GiftInfoView, DoubleBonusCardView, JmPurchaseTournamentBonusView), and each takes an ActionService. They just aren't placed or wired here. The layout needs entries with the ids giftInfoView, timerView, doubleBonusCardView and jmPurchaseTournamentBonusView. I still need to check that cashier.xml declares them, or add them there.

My plan is to look the views up once in createContentView, keep them as fields, and hand the gift view its TimerView so the countdown has somewhere to render. I could instead build the views in code or give each one its own bind and unbind hooks. Both would just repeat what setActionService already does on every view. One private setActionService helper that forwards to all three keeps binding and unbinding symmetric.

Which service object to pass needs care. The action data seems to come from service.getCacheService(), which I'm probably right to treat as an ActionService because the views accept it. That needs confirming against AppService2. I'll call setActionService inside the existing try in notifyServiceBound, so any failure there is handled the way the user-service lookup already is. On unbind I'll pass null before super.notifyServiceUnbound(), so the views drop their listeners while the service is still reachable. That relies on each view accepting null and hiding itself, or at least going quiet. I should check this, along with whether the views hide themselves when the action service has no offer.

createContentView runs before any binding, so the fields are set by the time the service callbacks arrive. The class comment should say the three offers sit above the tabs and each appears only while one is active. A test should pin down a few things. With an action service that has a gift, a double bonus card or a tournament bonus, the matching view is visible on the cashier. With none, they stay hidden. After unbind, the views no longer refer to the service. The gift's timer should also count down on the screen's timerView.